The preview-URL code in SolterexManager takes its pose and rotation as parameters named only `str` and `i`. That makes the defaulting helper and the URL builder hard to read, and the doc comments have to spell out which letter means what. Anyone changing how previews are built has to trace the calls to learn which value is the pose segment and which is the rotation query value. The parameters should carry meaningful names so the code documents itself. Behaviour and output URLs must stay exactly the same.

Right now `previewUrl$default` takes a `Solterex`, a `String str`, an `int i` and a `flags` mask. Bit 2 replaces `str` with "head" and bit 4 replaces `i` with 0. It then passes the option map from `BindingAdapters.toOptionsMap` to `buildPreviewUrl`. That method appends `str` as the path segment after "preview/", joins the map entries into the query, and appends `i` after "&rotation=". Even the comments have to explain that `str` is the pose and `i` the rotation, which tells me the names themselves carry no meaning. The fix is a rename: `str` becomes `pose` and `i` becomes `rotation` in both methods. I will also reword the comments so they name the values directly and drop the letter references.

I am only renaming, not wrapping the two values in a small type or an enum of poses. The public signature of `buildPreviewUrl` and the defaulting helper's shape are probably relied on by callers, and changing types would widen the scope for no behavioural gain. Java callers are unaffected by parameter names. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The file cache's `download`, `getFile` and `getPath` have the same `str`-for-url problem, so I am renaming those to `url` in the same pass for consistency.

Nothing about the flag handling changes. Flags 6 still force "head" and 0 whatever is passed, and the builder still appends the map entries and the rotation suffix in the same order. A test should pin down the example from the doc comment: pose "body", eye=3, hair=7 and rotation 90 gives preview/body?eye=3&hair=7&rotation=90. It should also check that `previewUrl$default` with flags 6 yields the "head" pose and rotation=0. Both should hold before and after the rename.